RadiusZone, like the other alarm classes, depends on a `runtime.Checks` helper that the project is retiring. Its equals should compare the float radii directly on the standard library while keeping the same equality meaning, so the class no longer needs that helper.

RadiusZone.equals compares startAngle and endAngle with plain `!=`. It passes smallRadius and bigRadius to `Checks.areEqual`, and that import is the class's only tie to the `runtime` package. The sibling classes are moving from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. In WatcherStatus and Coordinate, though, the primitive float and double fields get `Float.compare`/`Double.compare` rather than `Intrinsics.areEqual`. I'll follow that here. RadiusZone only compares primitives, so it needs no import at all once the helper goes.

The edge cases are NaN and signed zero. `Float.compare` treats NaN as equal to NaN and separates 0.0f from -0.0f, the same way boxed `Float.equals` does. The old helper probably behaved that way for boxed arguments, but I should check it before relying on that. hashCode needs a look too, so it agrees with `Float.compare`; `Float.hashCode` would. A test should pin down that two zones equal in all four fields are equal, that differing radii are unequal, and how NaN and ±0 radii compare.